On the device information screen, the view that shows the Android release is held in a field called `android`, with a layout id of the same name. That name hides the `android` package inside the class. Any fully qualified `android.` reference there would resolve to the field, and the code is confusing to read. The field and its layout id should get a neutral name, and the screen should show exactly what it shows now. The battery section should also be simplified. It should read the level, health and temperature straight from the sticky battery broadcast.

`DeviceInfo.onCreate` looks up six TextViews and fills them from `Build`, the storage helpers on `MainActivity`, and the sticky `ACTION_BATTERY_CHANGED` intent. One of those views is a field named `android`, bound to `R.id.android`. In Java, a field with that name obscures the `android` package in qualified names inside the class. An expression such as `android.R...` or `android.os...` would be read as a member access on the TextView. Right now the code only avoids this by importing everything, which is fragile. The name says nothing about what the view holds, which is the OS version.

I'll rename the field to `version` and the layout id to `R.id.version`. Renaming only the Java field would leave the odd id in place, and renaming only the id would leave the obscuring field, so both change together. That means the layout file `activity_device_info` has to change its id too, or `findViewById` won't compile. I also need to search for any other reference to `R.id.android`, in tests or other layouts, and update it. The displayed text stays "Android: " followed by `Build.VERSION.RELEASE`.

In the battery block, I'll drop the `if (battery != null)` wrapper and read the level, health and temperature directly. The Fahrenheit conversion stays the same: tenths of a degree Celsius divided by 10, times 1.8, plus 32, rounded, then passed to `TempretureUnit.convertTemp`. This rests on the assumption that the sticky battery broadcast is always present when the activity starts. Without the guard, a null intent would throw instead of leaving the three fields blank. That assumption still needs a look, especially under Robolectric, where a sticky intent exists only if something sent one.

A test should launch `DeviceInfo` and check the text of the view found by `R.id.version` against "Android: " plus the release string. With a battery-changed sticky broadcast supplied, it should also check the battery, health and temperature text, including the rounded Fahrenheit conversion. Starting the activity with no sticky battery intent would show what actually happens in that case.